The list divider decoration supports two layouts, vertical lines between columns for horizontal lists and horizontal lines between rows for vertical lists. The horizontal branch is probably unused and is carried along in both the drawing code and the offset code. Simplify the decoration so it handles only vertical lists, with a line under each row. Existing callers must keep compiling unchanged and get the same look as today.

Right now `DividerItemDecoration` reads `android.R.attr.listDivider` and stores the `orientation` passed in. In `onDraw` each child is checked: for 1 a row-wide line is set at the child's bottom with the divider's intrinsic height, otherwise a column-tall line is set at its right with the intrinsic width. `getItemOffsets` branches the same way. Since only the vertical case seems to be needed, I want to drop the field and both else branches. Each row then gets its bottom edge, its bounds span from the left padding to the width minus right padding, and the offset is always the bottom inset of `getIntrinsicHeight()`. The early return when `divider` is null stays in both methods.

I keep the `(Context, int orientation)` constructor signature and simply ignore the argument, because existing call sites pass it and I'd rather not touch them now. The cost is that a caller passing 0 silently gets horizontal lines. So I still need to check every call site and confirm none uses 0 or a horizontal layout manager. The class comment should now say it is vertical-only. A test should confirm that on a vertical RecyclerView the item offsets have only a bottom inset equal to the divider's intrinsic height, and that nothing crashes when the theme gives no listDivider.